JpegLiveWriter no longer lines up with the rest of the project. It still uses kotlin.Unit and SdkHelper.MPF_HEADER, while neighbouring code has moved to the fz runtime types and SdkHelper's renamed members. It needs to build and behave the same as before.

Right now the writer copies the first four bytes of an existing segment, but only when it has at least four bytes, and compares them with SdkHelper.MPF_HEADER to decide isMpf. After the loop that writes each segment's data, it assigns Unit.INSTANCE to a local. Other files are moving off kotlin.Unit and kotlin.Pair to the fz types, and SdkHelper members are getting new names, such as setMarginStart2. In SdkHelper the MPF signature field is now mpfSignature, so this file has to follow. I'll point the comparison at SdkHelper.mpfSignature and take the unit value from fz.m as m.a.

I could keep kotlin.Unit here, but that would mix two unit types across files that are meant to agree, so I'd rather match the others. Nothing else in the logic changes: the length check, the Arrays.equals comparison and the write loop all stay as they are. Any other callers of MPF_HEADER probably need the same rename, and I still need to check that.

A test should pin down that a segment starting with the MPF signature sets isMpf, that one shorter than four bytes does not, and that the output bytes match what the writer produced before.